UI code looks up localized text from the app data cache in several different ways: `accessor.getString`, `accessor.getLocalizedString`, `INSTANCE.getLabel`, `getTranslation` and `getText`. Headers and buttons should all take their text through one consistent accessor, so label lookups behave the same everywhere and are easier to maintain.

In SuffixDialogFragment the action sheet header gets its text from `AppDataCache.accessor.getLocalizedString("tx_merciapps_loyalty_select_suffix")`. That call already resolves a localized string, but it goes through the `accessor` field rather than the `AppDataAccessor` entry point that the rest of the codebase is moving to. The same migration is happening in dialogs, views and fragments. There, lookups named `getString`, `getLabel`, `getTranslation` and `getText` become `getLocalizedString`, settings reads become `getParameter`, and the restart check becomes `isAnyDataMissing`.

For this file, the change is small. I switch the receiver to `AppDataCache.AppDataAccessor` and keep the same key and method name. The styling and the `list3TitleBg` background after it stay as they are. I could keep the old `accessor` alias, but leaving it in place keeps two ways of doing the same lookup. I still need to check whether any other file uses `accessor` before removing it. A test should check that the header text equals the localized value for `tx_merciapps_loyalty_select_suffix`.